The JES help command cannot be exercised on machines without a usable system browser. When the desktop API is available but cannot browse, the help handlers let an UnsupportedOperationException escape, and the embedded-browser fallback never runs. The help handlers should fall back in that case too, and the workbench scenario should run the help command and capture whatever appears: a help window or the message about a missing browser. The behaviour can then be checked headlessly.

Today JesHelpHandler and ECHelpHandler check that the Desktop class is supported and then call browse. Only IOException leads into the fallback, which opens an application-modal shell holding an embedded browser. On a headless or minimal Linux machine, Desktop can be supported while BROWSE is not, so browse throws UnsupportedOperationException. That exception skips the fallback. I am widening both catch clauses to cover it. This is simpler than adding a separate isSupported(BROWSE) check, and it also covers any other case in which browse throws UnsupportedOperationException.

In the scenario I clear the collected dialogs and run the JesHelp command through the handler service. Then I wait, but only when browsing is truly unavailable: if Desktop is unsupported or lacks BROWSE, I wait until some dialog has been recorded. Otherwise I do not wait, because the system browser opens outside SWT and nothing can be observed. The shell watcher already records "JCL " dialogs together with their label text. I am extending it to also record shells whose title starts with "EBP " and contains "Help". That should catch the fallback help window and probably the message shell that appears when no native browser exists. I still need to confirm those titles in the handler code.

The test has to accept three outcomes. The first is an empty string, meaning the system browser handled it. The second is the embedded browser window titled "EBP Server Help". The third is the "EBP Help" message stating that a supported native browser must be installed. The test should match on exactly these and should not assume any particular environment.